VideoLayer fetches full video info through the JSON-RPC client in four places: the async retrier, the download path when `sDownloadFromContentGet` is on, and the cast and non-cast player paths. Each of these calls the content-get method under an odd suffixed name, while the sibling call, `contentDownload`, uses a plain name. The suffixed names make these call sites hard to read, search and keep in line with the RPC client's `contentGet` methods. The calls should use the plain `contentGet` name, with the same arguments and behaviour as today.

At present VideoLayer calls `contentGet$587bc595` in two places and `contentGet$547c958b` in two others. The first takes five arguments: the RPC context, the video id, a boolean, the AB bucket from `AbTestsManager.getUserAbBucket()`, and signature keys from `RequestSignatureKeysHolder.getKeys(...)`. It is used in the retrier's `doTrying` with `true`, and in the download branch guarded by `GeneralConstants.DevelopOptions.sDownloadFromContentGet` with `false`. The second adds a sixth argument, `inputData.IsRepeat`. It is used for cast playback, where it passes `true` with keys for `castAppVersion`, and for normal playback, where it passes `false` with keys for `baseAppVersion`. Why the names carry hex suffixes is unclear. They stand out next to `contentDownload` in the neighbouring branch.

The fix is to call `contentGet` everywhere and let Java overload resolution choose between the five-argument and six-argument forms. No other file is meant to change, so this only compiles if `IviJsonRpc` (or `BaseIviJsonRpc`) already declares `contentGet` with both signatures. I still need to check that before relying on it. I also want both forms to return what `videoFull` and the retrier expect. Renaming the interface methods to match the call sites would be the other route, but it touches shared API code for no gain. Keeping the call sites on the plain names is the smaller, more readable move.

Overloads bring one hazard: argument types must pick the intended method. The five-argument form has one boolean after the id, and the six-argument form has two. The arity alone separates them, as long as there is no third overload with a similar shape that could win by widening or boxing. I'll check the declarations for that. Every argument value stays exactly as it is now, including which app version the keys come from. Swapping `castAppVersion` and `baseAppVersion`, or the `true`/`false` flags, would silently change server behaviour.

Nothing around the calls changes. The `Database.getInstance()` calls before them, the null checks that throw "could not obtain video full", and the cast try block all stay as they are. Other call sites in the project that still use the suffixed names would break if those names go away later. A project-wide search for `contentGet$` is worth doing, even though only this file is in scope now.

A test should confirm that each of the four paths reaches the matching `contentGet` overload with the same id, flags, AB bucket and keys as before. It should check the cast path specifically, since it uses keys for `castAppVersion`. It should also cover `sDownloadFromContentGet` on and off, so the toggle still chooses between `contentGet` and `contentDownload`.